When editing an existing watch-only wallet, the name field is still labelled "钱包名称（可选）". That wording is meant for adding a wallet, and on the edit screen it reads oddly. The edit form should just say "钱包名称". The add form should keep its "optional" wording so that creating a wallet is unchanged.

WatchWalletForm is shared by the add flow and the edit flow inside WalletManager. It hardcodes the name field's label as "钱包名称（可选）". Callers already pass submitLabel to set the button text, but the name label is fixed, so the edit screen shows the "optional" hint too. The edit call passes the wallet's current chain and address and saves through DesktopWalletStore.updateWatchWallet, with the submit label "保存".

I'll give the form a nameLabel parameter that defaults to the current "钱包名称（可选）" text, and have the edit call pass "钱包名称". Because of the default, the add call and any other callers keep their label with no change, which mirrors how submitLabel is already threaded through. I could branch on submitLabel inside the form instead, but that ties two unrelated strings together. This only changes the label. Validation, onSubmit and error display stay as they are. A check should confirm that the edit form shows "钱包名称" and the add form still shows the optional wording.